Several views set colours with bare integer literals, such as a WebView background of 0 that needs a comment to explain it means transparent, or hex values for black and white text. This is hard to read. The colours should be written in a way that is self-explanatory, with no change in how anything looks.

In StartScreenFragment's onCreateView, the hello WebView gets setBackgroundColor(0), and a comment is needed to explain that 0 is fully transparent so the layout behind shows through. The value is correct, but it is opaque to a reader. Android already has named constants for this, so I will use Color.TRANSPARENT and import android.graphics.Color. The comment can shrink to simply saying why the background is transparent. Color.TRANSPARENT is 0, so rendering is unchanged.

The same cleanup belongs where the literal matches a standard constant. In the list adapter that is 0xff000000, which becomes Color.BLACK. In UmkreisKarte it is 0xFFFFFFFF, which becomes Color.WHITE, with the import added there. I leave 0xFFCC3333 alone because it has no named equivalent. Since these constants equal the old literals, there is no behaviour to pin down in a test. At most, a quick visual check that the start screen background still shows through is enough.